Hint dialogs auto-close after a short delay, but if the user leaves the screen first, the dialog outlives the destroyed activity. The delayed dismiss then acts on a window that is already gone. Hints should close together with their screen whenever that screen is destroyed before the timer fires.

Right now each hint dialog is shown and then closed by a Runnable posted to the main handler through HandlerUtils.postDelayed. Nothing ties the dialog to the activity's lifecycle. BaseChatActivity works around this by skipping dismiss when isDestroyed() is true, but that leaves the dialog undismissed when its screen goes away. BaseActivity.showHint and XUtils' shared hint code have no guard at all. What I want is a small helper in HandlerUtils that takes a LifecycleOwner and a Runnable, registers a LifecycleEventObserver, and runs the Runnable on ON_DESTROY. That way every hint dismisses with its screen. I prefer this to scattering isDestroyed() checks, which only avoid the late call and never close the dialog.

Callers then register dialog::dismiss through the helper. XUtils can do so only when the Context is a LifecycleOwner, since plain contexts can't be observed. Once dismissal at destroy is guaranteed, BaseChatActivity can drop its isDestroyed() guard. The delayed dismiss may still run after destroy, or after the dialog is already gone. That relies on dismiss being harmless a second time, which I should confirm for ProgressDialog and HintDialog. The observer is never removed, so a long-lived owner probably accumulates one per hint. A test should check that destroying the owner before the delay dismisses the dialog, and that the later timer call causes no error.